The date handling in BikeViewModel and the shared date utilities relies on cryptically named classes and methods such as Ma.i_2 and C(). Nobody can tell from reading it what they compute. Rewrite these calls using the standard Joda-Time API, keeping the behaviour the same, so the date logic can be read and maintained.

In BikeViewModel, endDate is set once when the view model is created. It formats the current moment as "yyyy-MM-dd" with SimpleDateFormat, but the moment comes from `i_2().C()`, whose meaning is unclear at the call site. The neighbouring AppUtils helpers use the same opaque style: `Ma.b_2().C()`, `Ma.j_2.m()`, `Qa.a_2.b(pattern)`. From their comments and usage these map to DateTime, LocalDate and DateTimeFormat. For a `java.util.Date` of "now", I use `org.joda.time.Instant().toDate()`. The `Ma.i_2` import goes and an `org.joda.time.Instant` import replaces it.

Behaviour must not change. endDate is still computed once, so as its doc comment says, it does not advance if the view model outlives the day. I am only making the source of "now" readable, not fixing that. SimpleDateFormat still uses the default locale and time zone. The AppUtils helpers get the same treatment at the same time. A test should check that endDate matches today's date in yyyy-MM-dd form.